AspectRatioImageView crashes during measure when it is attached directly to a window instead of inside a normal layout, because its reference-view lookup assumes every ancestor is a View. It should measure normally there and behave as if no reference view was found.

When a referenceViewId is set, onMeasure walks up from getParent() to look for the ancestor whose id matches. It keeps going while the parent is non-null and casts each ViewParent to View. Most ancestors are Views, but a view added straight through the WindowManager has a parent that is not a View, probably the view root. The cast then throws a ClassCastException before the loop can reach null.

I will change the loop condition to `parent instanceof View`. That stops the walk at the first non-View ancestor and also covers null, so the cast stays valid and the search ends with refView still null. A try/catch or a separate null check would hide the real cause. This keeps the "first matching ancestor wins" rule for ordinary trees.

The existing test can then remove the view from its FrameLayout, add it to the activity's window manager, measure again, and assert a height of 150 rather than the 100 it gets through the reference view.